The countdown timer's tick handler works out the seconds left from the remaining milliseconds, rounding up, and it repeats that arithmetic separately for each timer kind. The treasure countdown also builds its own hours/minutes/seconds strings inline, when the project already has a shared way to format a time into those three parts. I want each tick to compute the remaining seconds once and the treasure display to use the shared formatter, so every kind shows the same value and the copies can't drift apart.

Right now onTick in RoundTimer rounds millisUntilFinished up to whole seconds with (millisUntilFinished + 999L) / 1000L. It does this inside the TREASURE branch, again inline for the FindIt game data's gameTime, again for the lucky draw flow, and again for secondsLeft in the open-app ad. The treasure branch then builds M4.q_2 from three String.format("%02d", …) calls: hours, minutes mod 60, and seconds mod 60. That is duplicate logic, and any future change to rounding or formatting has to be made in four places.

I'll compute seconds once at the top of onTick, before any branch, and have every kind read it, casting to int where it did before. For the treasure text I'll call app.slider.AppUtils.toTimeState and pass the Triple's first, second and third into M4.q_2. Since that helper takes milliseconds, I pass seconds * 1000L and not the raw millisUntilFinished. That keeps the round-up behaviour; otherwise a value like 1500 ms could display differently from before. I still need to check that toTimeState zero-pads to two digits and splits hours, minutes and seconds the way the old format calls did, or the display will change.

Edge cases: when millisUntilFinished is 0, seconds is 0. Any value from 1 to 1000 gives 1, so the ad's "secondsLeft <= 3" threshold behaves as before. A test should check that treasure strings match the old output for values like 0, 59_001 and 3_600_000, including hours of 100 or more. It should also check that the game, lucky draw and ad kinds receive the same integer as before.